Right now the only way to capture an activity as an image in our Robolectric tests is a block of drawing code written inline in the app-start test. A new test for the main screen also needs to save screenshots. The capture should be reusable from any test, so it isn't duplicated and the image size stays consistent.

The app-start test gets its screenshot by taking the activity's window decor view and measuring it at exactly 480x800. It lays the view out at that size, draws it onto an ARGB_8888 bitmap through a Canvas, and writes the bitmap as a PNG to target/intro.png. The new main-activity test is annotated with GraphicsMode NATIVE, and it will want the same kind of capture at several points. Copying those dozen lines into each place would let the sizes and formats drift apart. I'll move the logic into the shared AppTestCase base class as a static method that takes the activity and an output path. It throws IOException from the file write and closes the stream with try-with-resources.

The fixed 480x800 size stays as it is. The doc comment will say that native graphics mode is needed, because without it the drawing probably produces nothing useful. The app-start test then drops its own drawing imports and just calls the helper with the same path. To confirm nothing broke, I'll re-run that test and check that it still writes target/intro.png.